When a book-list filter request returns an empty filter list, the callback starts a refresh coroutine on the main thread. It does this through an in-house coroutine builder and dispatcher holder, with positional default-mask arguments. The launch should go through the standard kotlinx.coroutines API instead, so that it stays consistent with the rest of the app's coroutine launches and keeps working as the wrapper layer is retired.

Today BookListActionCallback, on the empty-filters branch, calls app.coroutine2.BuildersKt.launch. It passes the view model's scope, MainDispatcherHolder.dispatcher, a null start, and a hand-built RefreshSignalCoroutine(vm, null), then a trailing mask value 2 and another null. That form ties us to a wrapper builder and to a coroutine object constructed with an explicit null continuation. The favorite and unfavorite handlers are moving to kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT and a lambda, and this callback should do the same. I'll launch on Dispatchers.getMain() with DEFAULT start. The lambda delegates to RefreshSignalCoroutineKt.refreshSignalCoroutine(vm, continuation), which probably still needs writing as a suspend top-level function next to the existing class. I'll drop the MainDispatcherHolder import.

The condition itself stays as is. Null data or null filters still fall through to tabsData.update, and only a non-null, empty filters list triggers the refresh. A test should check two things. An empty filter list must launch exactly one refresh on the main dispatcher and must not update tabsData. A null or non-empty list must update tabsData without launching anything.